When voice search is used for the destination, the recognizer receives the language as a localized display name such as "English" or "Deutsch", not a language tag. It should receive the device's language in a form the recognizer understands, so that speech is transcribed in the user's language.

In SetDestinationActivity, the voice button builds a RecognizerIntent with the free-form model and asks for up to two results. It fills EXTRA_LANGUAGE with Locale.getDefault().getDisplayLanguage(). That value is a human-readable name in the user's own language. The recognizer expects a language tag, so it probably ignores the value or falls back to a default. For non-English users this means transcripts can come back in the wrong language.

Locale.toLanguageTag() gives a well-formed BCP 47 tag, such as "de-DE", from the same default locale. I prefer it over toString(), which joins the parts with an underscore. I also prefer it over getLanguage() alone, because the region can matter for recognition. The other extras and the request code stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE equals the default locale's language tag. It should run with a non-English default locale so that a display name cannot pass by accident.